On the bank transfer second step screen, the date picker does not open on today's date. The month and year are right, but the day is wrong: past the first month it points far beyond the month's length. It should open on the current date.

In showDateDiloag I build a Calendar set to the current date and pass its year, month and day into DataPicker.showDatePicker. For the day I pass Calendar.DAY_OF_YEAR, which counts from 1 up to 365 or 366. The picker wants a day within the month, so the value only fits in January. For any later date it is out of range, and the picker either clamps it, rolls it over, or shows a wrong day, depending on how DataPicker handles it. The fix is to pass Calendar.DAY_OF_MONTH instead. That field lines up with Calendar.MONTH, which is zero-based like Android's DatePicker, so the three values stay consistent.

I am leaving the listener and the rest of the method alone. A test should open the dialog on a mid-year date and check that it starts on that exact day. It should also cover month-end dates such as the 31st.